The object that the connection-forwarding callback reads its shared state from uses vague field names for the SIM utility and the caller's connect callback. Those fields are being given clearer names across the SDK's connection callbacks. This forwarder must follow that naming and still compile, and its connect behaviour must stay exactly as it is.

ConnectForwardCallback reaches the utility through handler.util and the caller's ConnectCallBack through handler.callback. Its connectFail handles three cases. For "3" it reports success with "设备已连接". For "5" it clears the PIN-verifying flag through ZBSimUtil.setPinVerifying and reports "蓝牙被断开..请重新认证". For anything else it nulls the SIM client and retries connectOma with the stored application id. connectSuccess and onprocess simply forward. The handler's fields are being renamed to zbSimUtil and connectCallBack, and OmaConnectCallback follows the same naming. Once that happens, every reference here breaks.

I could keep the old field names as aliases on the handler. That would leave two names for the same state and keep the vague ones alive, so I am pointing every reference at the new names and leaving the branch logic as it is. Other users of the handler probably need the same update and still need a look. A test should drive connectFail with "3", "5" and another code. It should check that the right callback method fires, that the PIN-verifying flag is cleared on "5", and that the OMA retry goes to the same utility instance. It should also check that connectSuccess and onprocess pass their arguments through unchanged.